The company DAO and its sibling DAO for country restrictions are built on in-house helper classes: a query and cursor utility pair, and insert, update and upsert adapters that live in project-local packages. These classes duplicate what the Room runtime already ships. Keeping a parallel copy means maintaining it and watching it drift from the library the rest of the database layer runs on. The DAOs and their adapters should depend directly on Room's own equivalents. Their behaviour must stay the same: queries run inside transactions, columns map by name, and upserts keep their existing row identity.

Right now the company DAO holds an upsert adapter of the local `UpsertAdapter` type, built from a `CompanyInsertAdapter` and a `CompanyUpdateAdapter`. Its query paths begin a transaction, run the query through `DbUtil.query(roomDatabase, query, false)` and resolve column indices with `CursorUtil.getColumnIndex` by name. All of these come from local packages (`roomutil` and `tasks`), and they mirror Room classes almost one for one. The need here is not a bug. It is removing a shadow copy of library code so the DAOs rest on the real Room runtime.

The swap maps cleanly. `DbUtil` becomes `androidx.room.util.DBUtil`, with the capitalisation changed and the same three-argument `query` call. `CursorUtil` moves to `androidx.room.util`. `UpsertAdapter` becomes `androidx.room.EntityUpsertionAdapter`, which takes the same insert adapter and update adapter pair, so the constructor call barely changes. I could keep the local classes as thin subclasses or aliases of the Room ones. That would leave two names for one thing and hide nothing useful, so I point the imports straight at Room. The comment that code is the row identity for upserts still holds, because the update half still binds code into the WHERE slot.

This touches more than this file. The insert and update adapters must extend `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Those constructors take only the database, so the extra `0` argument goes away. The adapters' bind methods also need to read the entities through their accessors, such as `getCode()`, `getExternalEntityId()`, `getName()`, `isPublic()`, `isEnabled()` and `getPosition()`, rather than the old public fields. I have to be careful that slots 4 and 5 still receive the right flags under the new accessor names. The field names the adapters used before (`active` and `requiresCollaboratorVerification`) differ from the accessor names (`isPublic` and `isEnabled`), so I should confirm which accessor backs each column. The country-restriction DAO and its adapters get the same treatment. After that, the local `tasks` and `roomutil` classes should be unused, though that still needs a check across the project before anything is deleted.

Tests should pin down that each query method still returns the same rows with the same field mapping, and that column order in the table doesn't matter. An upsert of a company with an existing code should update in place rather than insert a duplicate. A null external entity id should round-trip as NULL. For restrictions, an update whose id is null should touch no rows.